Image-load callbacks that hold their owner weakly exist as several near-identical copies. They live in different packages (imagecallback, imageloader, image), and at least this one is generic in its owner type. Views like LuckGiftWinBaseView each pick a copy, so behaviour and signatures drift. We want one shared weak-owner image callback that every caller uses, with the same release-after-read semantics everywhere.

Right now LuckGiftWinBaseView's nested ImageCallback extends imagecallback.ImageLoadCallback<LuckGiftWinBaseView>. The type parameter lets getReferenceObj(true) return the view directly. Then showGiftBitmap gets the bitmap on success, or null on failure. Other call sites import a same-named class from imageloader or image, so the weak-reference helper is duplicated. I'm consolidating on a single non-generic callback.ImageLoadCallback(referent: Any?) on top of FetchFrescoImageCallback. It stores a WeakReference, and it exposes a generic getReferenceObj<T>(clear) that does a safe cast, plus release().

Moving the type parameter from the class to the method means one class serves every owner type. The cost is that each call site must name T explicitly, so here I write getReferenceObj<LuckGiftWinBaseView>(true) in both onImageResult and onImageFail. Passing true still drops the reference after reading, so only one of success or failure reaches the view. Because T is erased at runtime, the safe cast does not return null for a wrong type. The other users of the old packages need their imports switched too, and any generic subclasses need the same explicit type argument. It's worth checking whether the old classes can then be deleted. A test should pin down three things: the owner is delivered once, a second read returns null, and a collected or released owner yields null.